Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager and so on. The casts are redundant noise that IDE lint flags on each call. We want these lookups cleaned up codebase-wide with no change in behaviour.

In ChormRankActivity.initView the tabs tvDay, tvWeek and tvMonth and the viewpager are each fetched with findViewById and cast by hand to TextView or ViewPager. The same pattern appears in activities, dialogs, adapters and popup windows. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the fields' declared types as they are. The result is the same as the old explicit cast: a mismatched layout still throws ClassCastException at the assignment. I could suppress the lint warning instead, but that only hides the noise.

Removing the cast is fine only where the target has a concrete type. Places that chain a call directly on findViewById without assigning first would lose type information, so I should leave those alone. ViewHolder casts on getTag stay, since getTag returns Object. No test is needed beyond confirming the build compiles and the rank tabs still respond to clicks.